This DI module imports BeanDefinition and KoinDefinition from our own app.di.core package, but it builds definitions with Koin's instance factories and Kind. It should use Koin's real definition types instead, so the registrations line up with what Koin's factories expect.

Right now the file pulls BeanDefinition and KoinDefinition from app.di.core. Kind, FactoryInstanceFactory, ScopedInstanceFactory and SingleInstanceFactory all come from Koin itself. Koin's instance factories probably expect Koin's own BeanDefinition, so building definitions from our local types and passing them into those factories won't line up. The simplest fix is to import org.koin.core.definition.BeanDefinition and KoinDefinition directly. I'd rather do that than keep patching our copies to follow the library.

Koin marks parts of this API with KoinInternalApi, so I'll add a file-level OptIn for it. If some members I rely on are internal, I'll also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is brittle across Koin upgrades, and I accept that. Other files that import the app.di.core types still need a look; they may need the same switch, or the local copies may become dead code. A test should resolve a single, a factory and a scoped definition from a started Koin module, to confirm each one is built by the right instance factory.